The state information fragment uses names that mislead readers. The injected StateIndex is called stateViewModel, although it is not a view model. The StateDetailViewModel that backs the layout is called reviewViewModel, as if it dealt with in-app reviews. The review helpers carry an unexplained "2" suffix. Rename these so each name says what the thing is. Behaviour must not change: same injection, same review prompting, same binding.

The fragment injects a StateIndex into a property named stateViewModel. It then builds a StateDetailViewModel lazily through Koin, passing null, the fragment's state and that StateIndex, and stores it in reviewViewModel. In onCreateView, reviewViewModel is assigned to the binding's viewModel with the fragment as lifecycle owner. Separately, requestReviewFlow2 attaches a completion listener that calls launchReviewFlow2, which shows the Play review pop-up only when the task succeeds. The counter on GetGeoAtlasApplication.sharedValue calls requestReviewFlow2 when the value is 1, resets it to 0, and otherwise increments it. None of this logic is wrong. The names just point readers the wrong way: the detail view model has nothing to do with reviews, and the "2" suffix suggests a first variant that the file does not have.

I am keeping this to a pure rename: stateIndex, detailViewModel, requestReviewFlow and launchReviewFlow. I am not restructuring the review flow or the counter. The parametersOf order and the lazy inject semantics stay the same, so Koin resolution is unaffected. All of these members are private, so the only references to update are inside this class: the parametersOf lambda, the binding assignment, the listener call and the counter branch.

The layout's data variable stays named viewModel, so the XML needs no change. It is still worth checking elsewhere in the project for any reflective or string-based reference to the old names. That is probably unlikely for private Kotlin members. Existing tests, if any, should still pass unchanged: the binding still receives the detail view model, and the review prompt still fires every second view.